Sorting category search results is broken: `sortResults` on `PCCategoriesSearchResult` refers to a sort-type type and two comparator classes that the sources never declare, so the data layer does not build. Callers should be able to pass `PCCategoriesSearchResult.SortType` with `NAME` or `TAG_ID` to get tags in that order. Passing null should keep the server order. This matters because fetching categories depends on this sort step.

Right now `sortResults` takes a `PCCategoriesSearchResult$SortType` and builds comparators by instantiating `PCCategoriesSearchResult$1` and `$2` with `this`. The `$`-style names are unclear. Nothing in the project declares them as source types, so the references do not resolve. I could add top-level classes with those exact names. But `$` names collide with the binary names the compiler gives nested classes, and they would scatter one small sort over three files. It is cleaner to declare `SortType` as a nested enum with `NAME` and `TAG_ID`, and to write the two comparators inline as anonymous `Comparator<PCContentTag>` instances. `NAME` compares `getName()` with `String.compareTo`, so it is case-sensitive. `TAG_ID` orders ascending by `getTag_id()`.

The existing guards stay as they are. A null `results` list does nothing. A null or unmatched `sortBy` leaves `comparator` null, so no sort happens. Everything that names the old types must move to the nested form as well. `PCCategoriesHelper` needs its import, its javadoc `@see`, and the signatures of `fetchAllCategories` and `getSearchResultFromJSONObject` updated. `PCContentGroup` has the same pattern for its content sort and needs the same treatment. Tests should pin down the following:
- `NAME` puts "Zoo" before "apple".
- `TAG_ID` puts 3 before 12.
- A null sort type preserves the incoming order.
- A result with null `results` does not throw.